When the guiautor status lookup fails for any reason other than a number format error, it only prints the stack trace and returns a Guiautor with null fields. Callers cannot tell a failed lookup from a real result. The failure should reach the caller, and the connection should be released either way.

Right now the lookup has two kinds of failure. A number format error turns into an Exception naming the guide year and number, and that goes out to the caller. Every other exception lands in the generic catch, which calls printStackTrace and falls through to return guiautor. That object's situation, card code and requesting provider fields are still null. Callers probably treat those nulls as data, and the Javadoc on Guiautor even documents this as the behaviour. Adding null checks in every caller would spread the problem around. Rethrowing the caught exception after printing it makes the failure explicit at its source.

I also want this.close() in a finally block, so the connection inherited from WacJdbcConnect is released on success, on the number format path and on the rethrow path. I need to confirm that the method's signature allows the rethrown exception. I also need to check that no caller reuses this instance's connection after the lookup and that close tolerates being called more than once. The Guiautor Javadoc has to change to say that a failed lookup raises an exception instead of returning an instance. A test should check three things: a forced query failure propagates, a successful lookup still returns the populated Guiautor, and close runs on both paths.